The turntable list adapter opens the add/edit screen for an item using a bare request code of 10. The list activity's result handling should recognise this launch by the same code it defines, so edits made from the list come back correctly and the two places cannot drift apart.

Right now the adapter's click handler puts the item into a bundle under "turnTableBean", builds an intent for TurntableAddActivity, and calls startActivityForResult on the context cast to Activity with the literal 10. Whatever handles that result in the list activity has to match that number by coincidence. If the activity's own code for "add" is kept as a named constant, a hardcoded 10 here is a silent coupling, and changing either side breaks the refresh after editing.

I'll reference TurntableListActivity.REQUEST_ADD directly, which needs a new import. It probably still needs a look that REQUEST_ADD exists, is public and static, and is the value onActivityResult checks. A private constant in the adapter would not fix the drift. The cast to Activity is unchanged, so the context must still be the list activity. A test should confirm that tapping an item launches with the activity's request code and that returning triggers the list refresh.